After login, the stored login result is missing the user's region even though the pre-login response carries it, so anything reading the region later sees nothing. Separately, a failed request with an unparseable response body can crash the failure handler rather than being treated as an unknown error.

When the pre-login result comes back, the code copies bindChannel, userinfo and channelType from beforeLogin into mLoginResult, but not region. Whatever later reads the region from mLoginResult probably gets an empty or default value. The fix is to copy region in the same block as the other fields. Copying the whole object or restructuring that block would be a larger change than this needs. I still need to check that region exists on both result types and that the callers reading it now get a value. Other files are changing along with this one, possibly for that.

In the failure branch, the code calls DHJsonUtils.fromJson(resultData) and then calls optString on the result straight away. If resultData is not valid JSON and fromJson returns null, that call throws inside the callback. The code already treats a null jsonObject as code 0. I want a null outer parse to reach the same path, so I add a null check at that level. A test should pin down three things: a non-JSON failure body falls back to code 0 without throwing, a result of -3 still reaches its branch, and region is kept after login.